The static field on InterstitialAdManager that holds the loaded Google interstitial is named `interstitialAd`. That name is ambiguous next to `facebookAd`. It should be named so it clearly marks the Google-held ad, in line with its Facebook sibling. That way the code that loads, shows and clears it reads unambiguously.

InterstitialAdManager keeps two static slots. `interstitialAd` holds a GoogleInterstitial, and `facebookAd` holds a Facebook InterstitialAd. The generic name hides which network the first slot belongs to. That gets confusing in the pairing checks such as "google-facebook", where both are tested together. I'll rename it to `googleAd` to mirror `facebookAd`. That is better than leaving it and adding a comment, because every reader of the null checks benefits. It is a pure rename, so no behaviour should change.

Every reference has to move together. That covers InterstitialContentCallback, which clears the field on dismiss and on failure to show, as well as InterstitialLoadCallback, GoogleFallbackCallback, ProgressDelayTask, the manager's checks, and the test setup and assertions. The field is public, so code elsewhere in the project probably uses it too. I'll search the whole project for remaining uses. The existing tests should keep passing unchanged apart from the field name, and they should still confirm the Google slot is null after a shown ad is dismissed.